The join-referral handler is typed against a generic `Aggregator` and sends `ReferralCommand` values. The referral and coupon code flow actually belongs to the code entry screen, and `CodeEntryPresenter` and its neighbours work with `PromoCodeCommand`. As a result, the handler's progress, error and success signals are not expressed in the commands that screen uses. The handler should be owned by the code entry presenter and speak that screen's command set. Then entering a referral or coupon code shows progress, errors and success on the screen where the user typed it.

Today `JoinReferralHandler` holds an `Aggregator` owner and branches on `kind`:

- Kind 0 sends `SHOW_PROGRESS` with true when the call is subscribed.
- Kind 1 reads the response status. A non-zero ordinal is sent as `SHOW_ERROR`; otherwise it goes on to chain further work into the owner's `disposables`.
- Kind 2 logs "Error on send join referral".
- Kind 3 sends `SHOW_REFERRAL_SUCCEEDED`.
- The default branch stores the `TripRequest` as the owner's `coupon` and then sends `SHOW_COUPON_SUCCEEDED` with it.

All of these commands come from `ReferralCommand`. The code entry screen, though, is driven by `PromoCodeCommand`. `DeferredAction` already hides progress on `CodeEntryPresenter` with `PromoCodeCommand.SHOW_PROGRESS`, and the presenter itself emits `SHOW_ERROR` and `SET_INITIAL_CODE_VALUE` from that enum. So the handler is out of step with the screen it serves.

I retype the owner field, the constructor parameter and the local in `accept` to `CodeEntryPresenter`, and switch every command to the matching `PromoCodeCommand` constant. The other route would be to keep `Aggregator` and cast inside `accept`. I don't take it, because that leaves the mismatch hidden behind a runtime cast. A direct type lets the compiler check that the owner really has `disposables`, `log` and `coupon`. It also checks that `PromoCodeCommand` has `SHOW_PROGRESS`, `SHOW_ERROR`, `SHOW_REFERRAL_SUCCEEDED` and `SHOW_COUPON_SUCCEEDED`.

One thing still needs a look: this handler keeps calling `sendCommand`, while `CodeEntryPresenter` and its siblings are moving to `emitIntentWithData`. I need to confirm that `sendCommand` still resolves on `CodeEntryPresenter` or `OrderScreen`. The behaviour itself stays as it is:

- The success test remains ordinal 0.
- The coupon is still assigned before the success command, so anything reading `coupon` on that command sees the new value.
- Kind 0 still ignores the `Disposable` it receives.

Every place that constructs `JoinReferralHandler` must now pass a `CodeEntryPresenter`, and those call sites need checking. A test should drive each kind against a code entry presenter and pin down the results:

- Kind 0 produces `PromoCodeCommand.SHOW_PROGRESS` with true.
- A non-zero status produces `SHOW_ERROR` carrying that status.
- Kind 3 forwards the result under `SHOW_REFERRAL_SUCCEEDED`.
- The default branch sets `coupon` and emits `SHOW_COUPON_SUCCEEDED` with the same object.